The mail activity launches the mail chooser with a bare request code of 1, then checks for that literal 1 in onActivityResult. That hidden link is easy to break. Make the request code one named value that both places share, with no change in behaviour.

Right now BpMailActivity starts the chooser with startActivityForResult and a literal 1. Then onActivityResult tests requestCode == 1 to decide whether the mail app took the message or the user came back without sending. Only a comment ties the two numbers together. If someone edits one call site and not the other, the result branch quietly stops running. The class already follows a better pattern with e_BpSMS_Activity_RequestCode, so I'll add a private static final int for the chooser code, named the same way, and use it in both places. I'll also drop the "request code 1" wording from the comment so it can't go stale.

I'm keeping the value at 1 so behaviour stays the same. The new constant must not clash with e_BpSMS_Activity_RequestCode (1002), and it doesn't. The SMS code is public, so other code may use it. This one should stay private because only this activity needs it. A test can check that a chooser result with RESULT_OK still goes into the RESULT_OK branch of the requestCode check, as it does today.